The coroutine that loads the identity builds its work block from a generic scope-function helper in the lambdas package. It should instead get that block from the presentation layer's dependency provider, so that identity loading goes through the same dependency wiring as the rest of the screen.

Inside LoadIdentityCoroutine, after SharedUtils.throwIfFailed(value) rethrows any failure carried by the resumed value, the block that does the work is a Function0 built as new ScopeFunction(this.holder, 2). That ties the coroutine to lambdas.ScopeFunction, which is a general helper and not the presentation layer's source of dependencies. The fix is to build the block from presentation.DependencyProvider with the same arguments, this.holder and the selector 2. I swap the import and the one constructor call. I leave the try block and the rest of invokeSuspend alone, because block stays typed as Function0 and the calling code should not notice.

I still need to confirm three things in DependencyProvider. It must take the same constructor shape, it must implement Function0, and its case 2 must return what the coroutine expects from ScopeFunction's case 2. A mismatch in case 2 would show up only at runtime. A test should resume the coroutine with a successful value and check that the identity comes from the provider. It should also pass a failed value and check that it is rethrown before the block is built.